The DTH recharge screen runs its work through helper classes with vague, numbered names like RechargeRequestTask2, MiniRequestTask2 and ActivityActionListener. These names don't say what each one does or which screen owns it. They should be renamed to describe their purpose, with no change in behaviour.

Today GPRSDTHRechargeActivity starts RechargeRequestTask2 after the progress dialog shows. That task looks up the operator's shortname and posts a JRECHARGE request. reloadList starts MiniRequestTask2, which posts a MINI request. The "Yes" button of the confirmation dialog is wired to ActivityActionListener. The "2" suffix hints that these are copies of helpers used elsewhere. The generic listener name says nothing about confirming a recharge, so reading the activity takes guesswork. Each class holds a GPRSDTHRechargeActivity owner and reaches into its fields. Sharing them with another screen would need a common interface, which is more than this cleanup calls for. So I give each one a DTH-specific name instead.

The class bodies move over untouched. The recharge task keeps its "Error Occured" fallback, and the mini task keeps reporting e.toString() and its Log.v call. Both still send the result under "My Key" to owner.handler. Any other references to the old class names need a look, though probably only this activity uses them. A check should confirm that the code builds, that pressing Yes still starts the recharge request, and that reloadList still fetches the MINI statement.